The profile creation screen is full of bare numbers and strings where Android offers named values: visibility states written as 8, 0 and 4, the input method service looked up by the literal "input_method", a soft-keyboard flag of 1, raw resource IDs for the photo-option dialog's layout and text view, and image request codes 12 and 13. Readers have to know or look up what each one means, and mistakes are easy to miss. The screen should say what it means in readable, named terms while behaving exactly as it does now, in line with the same tidy-up across the other activities.

ProfileCreateActivity works, but it reads as if written against raw integers. On tablets it hides profile_photo_container with setVisibility(8). The name field's focus handler fetches the keyboard service with getSystemService("input_method") and calls showSoftInput with 1. The save path fetches the same service with the same string before hiding the keyboard. The photo-replacement dialog builds its ArrayAdapter from 17367057 and 16908308. showOnlyView loops over photoView and photoContainer, assigning 0 or 4 to a local named i. onActivityResult sends only request codes 12 and 13 to imageHelper.

None of this is broken. The problem is that every one of these values has a framework name, and the bare forms hide intent. The resource IDs are the worst case: nobody can tell from 17367057 that it is android.R.layout.select_dialog_item, or that 16908308 is android.R.id.text1. The rule is that each replacement must resolve to exactly the same value, so nothing changes at runtime. View.GONE is 8, View.VISIBLE is 0, View.INVISIBLE is 4, Context.INPUT_METHOD_SERVICE is "input_method", InputMethodManager.SHOW_IMPLICIT is 1, and the two android.R IDs match the literals. Using Context.INPUT_METHOD_SERVICE means importing android.content.Context, which the file does not import yet.

The request codes need more thought. 12 and 13 belong to the crop flow, not to Android, so their names should come from the same place the crop helper gets them, not from private constants in this activity. ProfileActivity already checks 12 before handing the result to its image picker, though the comment there calls it only request 12. I plan to refer to both codes through CropCallback, as REQUEST_PICK_IMAGE and REQUEST_CROP_IMAGE. I still need to confirm those constants exist there with the values 12 and 13, or add them, and to check that the helper itself starts its intents with those same constants. If the two sides could drift apart, results would stop reaching handleResult without any error. ProfileActivity should switch to the shared name too, so both screens agree.

In showOnlyView I'll rename i to visibility, because that is what it holds. Writing the branch as VISIBLE versus INVISIBLE also makes clear that the photo view not selected keeps its layout space instead of collapsing. The tablet case uses GONE on purpose, and I keep it.

A few things stay exactly as they are. The comment about the dialog entries matching indexes 0 and 1 in onPhotoDialogOption is still true, because the string array does not change. The null check on the InputMethodManager stays. So does the 0 flag passed to hideSoftInputFromWindow, which I leave alone rather than guess at a name for it. Other activities are getting the same treatment, such as visibility constants, Intent.ACTION_SEND, RESULT_OK and Color values, so this file should end up in the same style.

Since runtime behaviour must not change, a test should check observable results, not the constants themselves. On a tablet configuration, the photo container should be GONE. After showOnlyView, exactly one of photoView or photoContainer should be VISIBLE and the other INVISIBLE. onActivityResult should forward the pick and crop request codes to the image helper and ignore any other code. The replace-photo dialog should still list its two entries in the same order, and focusing the name field should still ask for the soft keyboard.